The ECU debug memory map only covers the thirty stack words. Two things have nowhere to live on the PC side. One is the injection scan, which samples the petrol and gas injector lines. The other is the CPU usage figures, which give the total load and the load of each task. The map needs to describe both blocks so the scan diagram and the debug panel can read and show them.

MemDebug currently declares the header followed by thirty 2-byte slots, stack_0 to stack_29, through memory.addVariable. Anything the firmware keeps after those slots has no variable, so nothing can bind to it. I am appending the new blocks after stack_29 so every existing offset stays where it is. The order must be: scanPeriod, the scan data, then the cpuUsage words for the total and for the regulator, readings, TAP and OBD tasks. That order probably has to match the firmware's layout exactly, and I still need to check it there.

The scan data is one variable of 2 × SCAN_SAMPLES bytes, with SCAN_SAMPLES set to 128, rather than 128 separate words. The diagram reads it as a single buffer, with the low byte holding the petrol lines and the high byte the gas lines. CPU_USAGE_SIZE is 10, five words, so a reader can fetch the usage block in one go. Because usage sits behind the scan buffer, the panel reads it as its own range and does not sweep through scanData.

Most of the new words are added with the extra true flag. Its exact meaning is unclear from here and still needs a look before relying on it. A test should pin the offset of scanPeriod, the size of scanData, and check that the usage block is contiguous and 10 bytes long.